The gallery's delayed show task keeps its activity as an untyped Object and casts it back to AppGalleryActivity when it runs. A wrong caller argument is only caught as a runtime cast failure. The target type should be declared and enforced by the compiler.

GalleryShowTask stores its target as a plain Object field and, in run(), casts it to AppGalleryActivity inside the kind == 2 branch. It then uses the result to reach getBinding(), galleryFiles and the inner FileAdapter. Nothing stops a caller from passing something else, and the failure would surface only later on the main thread as a ClassCastException. I'm typing the field and constructor parameter as AppGalleryActivity and renaming it to activity, which lets me drop the cast. StorageRefreshTask gets the same treatment with HomeActivity, so both tasks read alike. I'm not adding a generic base or an instanceof guard, because each task only ever serves one activity.

The public field changes both name and type, so any code reading target still needs a look. Constructor call sites must already pass the right activity, and the compiler now checks that. Runtime behaviour for kind 2 is unchanged. A test should construct the task with a real activity and check that it sets the adapter, hides the progress bar and shows the empty text when there are no files.